Several test classes each carry their own copy of the "start the app and wait for the home page" step and of the "follow the screen the last click opened" step. Most copies of the second step assume the new screen is already started, and only one waits for it. Every test should share one way of doing each step, and following a screen change should always wait until it happens.

Today ShareJobTest, ContentJobsTest, OrganizationJobsTest and TrainingJobsTest each define a private next(from, type). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with setup(). Only the TrainingJobsTest copy first does waitFor(() -> peekNextStartedActivity() != null). In the other copies, if the click starts the activity after some background work, the intent is null and the test fails with a NullPointerException instead of waiting. The home-page helper is also repeated: as home() in three classes, startHome() in HomeJobsTest, and inline in StartApp. Each builds MainActivity and waits for main_ll to become VISIBLE. OrganizationJobsTest's copy returns a plain Activity.

I'll put public static home() and next() on the abstract AppTest base, which already provides waitFor. home() returns MainActivity, so AppTest needs imports for that, Intent, View and assertEquals. next() keeps the waiting version. Waiting costs nothing when the intent is already there, so callers that relied on it being present right away still work. Then I delete every private copy, rename the startHome() calls, and change StartApp to call home(). That leaves its Robolectric import unused, so it goes. OrganizationJobsTest no longer needs its MainActivity import, but its callers typed as Activity should probably still be checked. The existing suites using next() and home() cover the change, and a test where the start is delayed would pin down the waiting.